Two tests in TechAddCustomerTest fill in the same customer and machine details step by step. Each types the Kovai Mills name and a mobile number, picks the place spinners, adds a machine, and picks its type and brand. The same seven steps appear twice, so any change to the form, such as a renamed field or a different spinner position, has to be made in both places and can easily drift. I want this setup written once, with both tests sharing it and behaving exactly as they do now.

Right now technicianAddsCustomerWithMachineAndJob and the later test both have the same inline sequence. Each uses type() to enter "Kovai Mills" in name1 and "9855555555" in mobile1. It uses choose() to set spinner2 and spinner3 to index 1, clicks addcustomermachine, then sets spinner4 to 1 and spinner5 to 2. After that the two tests go different ways. The first opens the model picker through modelname. The second clicks addcustomer without a model to check the prompt. Because the block is copied, one copy can be changed while the other is forgotten.

I will move the sequence into a private static helper next to type() and choose(). It takes the TechAddCustomer screen, keeps the same calls in the same order, and gets a short comment saying what it sets up. A bigger fixture, such as a setup method or one that also picks a model, does not fit. The first test checks the job-type spinner contents before it fills the form. The second test dismisses the service fragment after a search before it fills the form. A helper called at the point where each copy now sits keeps both orderings intact.

The risk is small, but the order of calls matters. Adding the machine has to come before choosing spinner4 and spinner5, since those spinners probably only fill in after the click. The helper must keep that order exactly. No production code changes and no new assertions are needed. The tests must still pass unchanged. That shows the helper reproduces the old setup, and the model-selection and missing-model paths behave as before.